In the quest saving code, the private helper that turns a hint count into a help level is named as if it produces an Int, but it returns a `QuestPlayGame.HelpUsed` value. That misleads readers. Give it a name that matches what it returns, with no change in behavior.

The helper in `QuestSaver` takes an `Int` and returns a `QuestPlayGame.HelpUsed`. Values 0 and 1 map to `NO_HELP` and `SHOW_MARKER`, and the doc comment says only 0 to 2 map to distinct levels. Its name, `helpUsedToInt`, describes the opposite direction of the conversion. Anyone reading the call site where `helpUsed` is assigned from `questGameModel.hintUsed - skipped` could think an Int is being produced. I'm renaming it to `toHelpUsed`, which reads naturally at the call site and states the result type. I'm leaving the `when` mapping and the subtraction untouched, so the saved values stay the same.

The function is private, so the only caller to update is the one in this class, and nothing outside the class can depend on the old name. Because behavior doesn't change, no new test is needed. Any existing test of the saved `helpUsed` field for a few hint counts should still pass.